Our base fragment class does not work against the real Fragment, RxJava and Timber APIs. Its lifecycle overrides and library calls use unclear short names (a, d, rx.h.a_2.k(), Observable.a, .b, f.a.a_2.a) instead of the real framework methods. As a result, subclasses that call super.onCreate or rely on onActivityCreated do not line up with the base class, and the project will probably not build. The wanted outcome is for the class to use the real API names while behaving exactly as intended:

- Injection runs before the created event.
- Focus and refresh are handled only after the fragment's activity exists.
- Both still produce debug log messages.

Right now BaseFragment holds three subjects, for created, focus and refresh events, built through an unclear factory call. Its a(Bundle) override joins focus with created and refresh with created through Observable.a, then subscribes with .b to call onFocused or onRefreshed. Its d(Bundle) override calls injectDependencies before the created event goes out. None of these names match the support Fragment lifecycle. Subclasses such as WebViewFragment, ImageUploadFragment and FormFragment are moving to onCreate, onActivityCreated, setArguments and getArguments. Their super.onCreate and super.onActivityCreated calls need matching overrides here, or the base wiring never runs and the @Override annotations probably fail to compile.

I'm mapping each unclear call to the real API. a becomes onCreate and d becomes onActivityCreated, keeping their bodies and order. Observable.a becomes Observable.combineLatest and .b becomes subscribe. The subjects become BehaviorSubject.create(), because a behavior subject keeps its latest value. That lets combineLatest fire once both a focus or refresh event and the created event have arrived, whichever comes first. The logging calls become Timber.d with the same format strings. I'm also updating the injectDependencies javadoc to name onActivityCreated. I'm not restructuring the subscription setup; the goal here is correct naming, not new behaviour.

Edge cases to keep in mind:
- A focus event that arrives before the activity is created must wait and fire only once created is emitted.
- Injection must happen before the created emission, so onFocused and onRefreshed see injected fields.
- Each later focus or refresh event fires its callback again once created has been seen.

A test should pin down three things. Focusing before onActivityCreated calls onFocused only after it. Injected fields are set when onFocused runs. Two refreshes after creation call onRefreshed twice. The remaining subclasses not yet converted still need a look.